In a group's topic feed, when a user praises two topics quickly, before the first request's reply arrives, the counts come out wrong. The first reply updates whatever topic the adapter holds at that moment, which is the second one tapped. One topic gets counted twice and the other not at all. Each praise, and each un-praise, should change only the topic that was tapped.

Today the praise and cancel-praise callbacks (PraiseCallback, UnpraiseCallback, PraiseCancelCallback) do not keep their own reference to the topic. When a reply arrives they read the adapter's shared fields: bean and cachedItems in one adapter, clickedTopic and pendingPraisers in the group adapter. Each row tap overwrites those fields. If a second tap lands before the first reply, the first reply's has_praise flag and praise_times increment go to the second topic, and the names text is built from the wrong praiser list.

I could try to queue or block taps, but the simplest fix is for each callback to copy the adapter's topic and praiser list in its constructor, at tap time. It then uses those copies when the reply comes. The holder is already per-listener, so the views are already right. I still need to check that the praise list isn't reassigned between the tap and the construction of the callback.

The test logs in and opens the group feed. It takes the first two rows after the header views and records their praise_times. It taps both praise layouts before either reply arrives and waits until both count texts are non-empty. Then it checks that each row shows its own count plus one. Tapping each row again must bring the count back, or leave it empty if it started at zero.